On the downloading screen, the "select all" control reads its state wrong on the handout tab. It only shows "取消全选" when the selection matches the video tab's total. Selecting every handout should flip it to "取消全选", the same way it does for videos.

Today `updateSelectionUi` switches the control to "取消全选" and sets `showSelectAll` false only when `selectedItems` is non-empty and its size equals the combined size of the four lists in `DownloadingVoideFragment`: `videoList`, `zhanShiList`, `baijiayunList` and `pdfList`. Nothing looks at which tab is active. So on the handout page, selecting all handouts almost never matches that sum, and the control keeps offering "select all". It can even flip by accident when the two counts happen to be equal.

The smallest fix is to make the total depend on the tab. When `viewPager.getCurrentItem()` is 1 it should use `((DownloadingHandoutFragment) handoutFragment).items.size()`; otherwise it keeps the four-list sum. I'd keep the index check rather than add a new abstraction, since the casts are already written this way. The check assumes the handout fragment sits at index 1, which I should confirm in the adapter setup. The `selectedItems.size()>0` guard still stops an empty tab from showing "取消全选". Tests should cover: all handouts selected on tab 1 shows "取消全选"; a partial selection keeps the select-all text; and the video tab behaves as before.